The legacy (advanced) detection mode is moving off the old event bus and onto the SdkCore flow, but nothing turns the host's StreamConfig into the client config the core expects, the way the simple mode already does for SimpleParams. A shared way to build a checked/unchecked toggle drawable is also needed for the UI.

Today this utility class has buildSimpleConfig, which maps a SimpleParams onto a BasicConfig. It also has state-drawable helpers. The legacy path has no counterpart. With LoadingActivity now cancelling through SdkCore.InstanceHolder.instance.fail instead of EventBus, the legacy flow needs its own conversion. I'll add a static builder beside buildSimpleConfig so both mappings live in one place, rather than copying fields inline in the activity. It maps token to bizToken, hostName to hostUrl, and extras to strategy, and copies title, state, quality, retryCount, enabled and paused directly. It doesn't guard against null params, so the caller has to ensure sExtraConfig is set. Fields such as title pass through raw, even though the activity falls back to a default page title.

For the toggle I want a StateListDrawable. Order matters because the first matching state set wins, so the state_checked entry goes before the empty catch-all. Tests should check that every field is copied to the right target, and that the drawable resolves to the checked image only under state_checked. The legacy callers and any leftover EventBus references still need a look.